Downloaded upgrade packages are not being cleaned up. The routine that deletes the upgrade APK looks in a directory it works out for itself, which may not be where the app keeps its cache files. Stale WelrolioGroupBuy.apk files therefore stay on the device and waste storage.

Right now `delectDownloadApk` builds its own path. It takes `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that is null, and then adds a "cache" subfolder before the file name. That logic is separate from `AppUtils.getStoragePath`, which other parts of the app use to find the cache storage. Crash uploading in `AppService`, for example, now reads `crash-*.log` files from `getStoragePath(context, StorageFile.cache)`. If the download code writes the APK into that shared cache location, as it probably does, the two paths disagree and the delete never finds the file.

I'd rather have the deletion use `AppUtils.getStoragePath(context, AppUtils.StorageFile.cache)` than keep a copy of the external-or-internal fallback. That way every caller agrees on one location. I'll add the file name by plain string concatenation, which only works if `getStoragePath` returns a path ending in a separator. I still need to check that. A test should confirm that an APK placed in the `StorageFile.cache` location is deleted, and that nothing breaks when the file is missing.